ImageSource2 saves and loads scene groups on the disk executor, and it calls the caller's callback on that same background thread. The screens that ask for a scene group carry on inside those callbacks. That means UI work can end up running off the main thread, which is unsafe and can crash or behave badly. We want the save and load callbacks, success and failure alike, to arrive on the main thread, in line with how the subject source is being changed. The class comment should be updated to match.

Right now the save method runs saveSceneGroup on diskIO. It calls callback.onError from the catch block and returns, or it calls callback.onSuccess(sceneGroup) right after. The load path catches and prints any exception. It then calls onFailure when sceneGroup is null and onSuccess otherwise, still on the disk thread. The class comment openly says loads and saves "answer there". Callers probably touch views in those callbacks, so the answer has to be posted to the main thread.

I keep the disk work on diskIO and move only the answer. In save, the callback can no longer be invoked from inside the catch. Instead I record the exception in a local, copy it into a final variable so the anonymous Runnable can capture it, and branch on it inside a Runnable. For load, I copy sceneGroup into a final local the same way. I put both posts behind a small private static helper, onMainThread, that hands the Runnable to AppExecutors.getInstance().getMainThread(). That is the same main executor VideoSource is switching to. The result is that exactly one callback runs per request, and the choice between success and failure is the same as before.

Edge cases: if saveSceneGroup throws, onSuccess must never fire; only onError, with that exception. A missing group on load still answers onFailure. The removal path and the rest of the class stay as they are. A test should swap in a main-thread executor it controls. It should then check that no callback runs until that executor drains, and that exactly one callback runs with the correct argument for save success, save error, load success and load null.